The information tests cover reading an encyclopedia entry, liking it, commenting on it and seeing the comment in the list. They do not cover reporting one of those comments. Reporting has to point at the exact comment the user long-pressed. If it attaches the report to the wrong comment, or to the entry itself, moderators see the wrong content and the user gets no useful result. A test should post a fresh comment, report that comment from the comment list, and check two things: the user sees "举报成功", and the saved report refers to that comment's id.

Today the encyclopedia tests open an entry from the encyclopedia list, check its title and date, and go through liking and commenting until the EncyclopediaCommentActivity appears. Nothing exercises the long-press menu on a comment or the report screen behind it. So a report could be filed against the wrong object and no test would notice.

To pin the report to one comment, I need a comment I can tell apart from any seed data. I'll post text made unique with System.nanoTime() through info_detail_et and info_detail_send, then open the comment list and wait until the screen contains that text. Tapping the first row is not enough, because the list in comments_new_list may hold older comments or a header. I'll walk positions from 1, cast each item to EncyComment and compare getContent() until it matches. Starting at 1 assumes position 0 is probably a header or other non-comment row; that still needs a look. The loop relies on the earlier wait, so the comment is known to be shown and the loop should stop.

I'll call the list's long-click listener directly with a view from the adapter rather than simulating a gesture. That is reliable under the test runner. I'll choose news_popwindows_report in the popup, type a reason into repot_et, and submit with action_right_img_btn.

The assertions have to check both what the user sees and what is stored. The toast must read "举报成功". Then, through AppRun.stored, I'll look up the comment by its content in "comments" and the report by its content in "reports". The report's objectId must equal the comment's id. I compare them as strings because the stored types may differ. This test needs the imports for ListView and EncyComment. A similar booking test, about a description of exactly ten characters, is added in the reserve tests at the same time.